The application restore job test only exercises a single restore case: a test-mode RESTORE sub-policy. Production and granular restores, and the DEVOPS, IA and SEED sub-policy types, are never run, so a regression in any of those paths would go unnoticed. The suite should cover all of these combinations. The fake agent's reply also needs to look enough like a real discovery result for the restore flow to accept it in every mode.

Right now the test's `cases` table has one row, `{"RESTORE", "test", null}`. The loop calls `runRestore` for each row and then fetches the session's tasks, so only that one sub-policy type and mode ever get checked. I want rows for RESTORE in production and granular mode, plus DEVOPS, IA and SEED in test mode. The action name stays null, so each run takes the start path. The loop body doesn't need to change: every new row goes through the same `runRestore` call and the same task fetch.

The part I have to fix first is the stubbed `agent` helper. When it sees a `bash ... unixagent.sh` command, it writes an `output.json` that has `issuccess`, hostname, IP addresses and one instance with a single database entry. It has no top-level `volumes` array, and the database entry has no `issuccess` of its own. The other modes probably read one or both of these fields, for example a volume list during production or granular restores, or a per-database success flag. Leaving them out could fail those runs, or let them pass for the wrong reason. So I'll add an empty `volumes` list and mark the database with `issuccess: true`. Both changes are additive, so the original test-mode case should still pass. Before relying on it, I still need to check which code actually consumes these fields. The test should pin down that each sub-policy/mode combination produces a session whose task list loads with a 200.